The AIDL-style listener interfaces, starting with ICommonDialogListener, are hard to read. onTransact takes parameters named i and i2. It compares the code against the bare literal 1598968902 to spot the interface-descriptor query. The proxy methods also carry @Override comments that only repeat the interface name. Anyone checking the dispatch has to work out what each value means. I want these stubs to read like ordinary binder code, with meaningful parameter names and the platform's own name for the interface query. Dispatch behaviour must stay exactly the same, and the other listener and pool interfaces should get the same treatment.

Today Stub.onTransact in ICommonDialogListener branches on i. Codes 1, 2 and 3 each call enforceInterface with the descriptor, run onFirstAction, onSecondAction or onThirdAction, write no exception and return true. A code that is not 1598968902 goes to super.onTransact. The remaining case writes the descriptor string into the reply. The logic is fine. The trouble is purely legibility. i and i2 hide that these are the transaction code and the flags, and 1598968902 is an unexplained magic number. It is the value of IBinder.INTERFACE_TRANSACTION, the code the framework uses when it asks a binder for its descriptor.

I'll rename the parameters to code and flags. I'll also replace the literal with IBinder.INTERFACE_TRANSACTION rather than add a local constant, because the platform constant already states the intent and keeps every stub pointing at one source. Adding a private constant, or turning the if-chain into a switch, would add churn for no gain. The if-chain's order and conditions stay as they are, so code 1 still dispatches first and any unknown code still reaches Binder. This file probably needs an IBinder import; I should confirm it is there. The proxy's @Override comments only restate the interface name, so I'll drop the comment and keep the annotation.

The same cleanup belongs in IBinderPool, ICommonPermissionListener and IFullScreenVideoAdInteractionListener. There I'll also give method parameters real names, such as binderCode for queryBinder and result for onPermissionResult. Those renames have to reach both the interface declaration and the proxy body that writes them into the parcel. A test should pin down three things. Codes 1 to 3 each invoke the matching callback with a correct interface token. INTERFACE_TRANSACTION still returns the descriptor string. An unknown code still returns false, so the proxy's default-implementation fallback keeps working.